The Activity extension helpers still import ErrorMessages and AppLogger from the old text and reporting packages and call their old methods. These have moved to app.locale and app.logging with renamed calls. The file needs updating so it compiles and keeps showing and logging errors.

This file holds Activity extensions such as dismissKeyguard and openUri. When openUri catches an ActivityNotFoundException, it shows a short toast with the localized "Error" string from ErrorMessages.get and logs the exception through AppLogger.logError. The localization and logging helpers now live in app.locale and app.logging. Their entry points are probably ErrorMessages.getString and AppLogger.report, so the current imports and calls would no longer resolve.

I only need to repoint the two imports and rename the two calls. The "Error" key, the LENGTH_SHORT toast and the catch block stay as they are. I won't add local wrappers or aliases to keep the old names alive, because that would preserve a layer the move is meant to remove. Other callers of the old packages probably need the same update, so I'll search the project for them. A test should check that openUri with an unresolvable Uri shows the toast and reports the exception, not crash.